The latest-upload snapshot in the relay route runtime status uses field names that do not match the values it holds: a "label" that is really a route kind, a "latency" that is really elapsed upload time, and similar for the timestamp and EU bypass flag. Consumers should see names that say what each value is.

Right now the upload recorder builds a `RelayRouteRuntimeSnapshot` with `label`, `latencyMs`, `updatedAtEpochMillis` and `usesClientEuBypass`. The values are `endpoint.routeKind` (falling back to `endpoint.region`, then "custom"), the `elapsedMs` passed in, `System.currentTimeMillis()`, and `endpoint.isEuBypassRoute`. The names hide what the values are. `label` suggests display text, but the value is a route kind with fallbacks. `latencyMs` suggests network latency, but the value is the whole elapsed upload time. So I am renaming the snapshot's properties to match their sources and changing this call site to the new names. I am not mapping the old names onto the new ones.

The values and the blank-string fallback chain do not change, so behaviour stays the same. The comment above the call still says "label", so I should reword it. The snapshot class declaration lives elsewhere and has to change in the same step. Every other place that builds or reads it, probably UI or diagnostics code, also needs a look and an update, or the build breaks. A test should check three things: a blank route kind and a blank region give "custom", elapsed time passes through unchanged, and the bypass flag mirrors `isEuBypassRoute`.